A channel conversation has no invite text today, so the menu's share and copy entries have nothing to hand out. Other people therefore cannot join the channel from a code. Every channel should carry its code, holding its token, name, flags and password check, so it can be shared and read back by the join. Direct chats stay without one.

Right now the ConversationEntity constructor always sets inviteLink to null. The comment on that field says a channel code's text form was not written yet. TokenParser now has a text form, and parseInvite reads it back, so the entity can build its code itself. I build it only for a channel, meaning kind == 0 with both channelToken and channelId present. It goes through TokenParser.format with the token and the name. When channelName is null, the name falls back to title. The flags passed are channelPassword != null, allowReachChange, allowDisappearChange and channelId as the check. In every other case inviteLink stays null, and that covers direct chats.

Formatting at construction keeps the share and copy entries simple, because they just read the field. The fields docs need to describe the new meaning. A test should check two things. First, the text format produces for a channel parses back through parseInvite with the same token, name, password need and both flags. Second, a direct chat, or a channel missing its token or id, still gives null.